The web service start-up only loads properties and schedules the daily log cleanup. Nothing starts the job scheduler, so scheduled work such as solicit and submit jobs never runs. The scheduler should start with the web application and stop cleanly when it is undeployed.

InitServlet's init loads the properties and sets up a Timer for the daily log file cleanup. Its destroy cancels that timer so the thread does not outlive the servlet. The new Quartz-based jobs in the scheduler package, such as DataflowSolicitJob and DataDeliverySubmitJob, rely on the scheduler that BaseJob manages. No part of the web app's lifecycle starts that scheduler, so the jobs would be stored but would never fire. I start it from init through BaseJob.initScheduler(), after the properties load, because the JDBC job store probably reads its settings from them. If it fails, I throw a ServletException so the deployment fails loudly rather than running without a scheduler.

In destroy I shut down the instance returned by BaseJob.getSchedulerInstance(). I catch the exception and log it so the rest of the teardown still runs. That instance could be null if init failed, and the catch absorbs that case too. The BaseJobTest helper copies this startup and skips it when a scheduler already exists in the JVM. Its tests check that a job scheduled now actually runs, and that pause, resume and unschedule behave as expected.